In the Lovable activity the banner ad is reached through a second variable, mAdView, which exists only so the ad listener can use it. That duplicate name is clutter. The listener should refer to the one banner view directly, and the hide-on-failure behaviour must stay the same.

Right now onCreate looks up the banner with findViewById into a local adView that is not final. Then it copies that into final AdView mAdView, only so the anonymous AdListener can capture it. onAdLoaded sets mAdView to VISIBLE and onAdFailedToLoad sets it to GONE, which keeps a failed banner from leaving a gap. Both names point to the same object, so the alias adds nothing. I'll declare adView as final where it is looked up, remove mAdView, and have the listener call adView.setVisibility directly.

Behaviour doesn't change. The same view gets the same loadAd call and the same visibility changes on load and failure. The Hindi activity has the same alias and should get the same cleanup. SingleContactActivity's lblName1 copy is the same kind of thing. A test, if added, would check that the banner is GONE after a failed load and VISIBLE after a successful one.